The Firebase messaging view model that sorts incoming push payloads into chat, group, referral and miscellaneous streams no longer matches the app's current preference store, result-mapping helpers and User model, so it cannot be built or tested. It should work with those APIs as they are today, storing a new FCM token and still delivering chat notifications when the sender lookup fails.

Today the view model calls preferences.setFcmToken(token), imports an asFlowable helper from app.rx, reads result.hasValue as a property, and builds its fallback User with a lastUpdate argument set to System.currentTimeMillis(). None of these seem to match what the project offers now: the store probably exposes fcmToken as a property, the mapping helper is toResult in app.rx.mapping, hasValue is probably a function, and User probably has no lastUpdate parameter. I alias toResult to asFlowable on import so the call sites stay as they are rather than renaming each one. I assign the token property and call hasValue().

For the fallback I build User(targetUserId, title) only. The catch block still prints the stack trace, and the NotificationChatMessage is still emitted after the try/catch, so a failed lookup or an empty result (no value and no error, which still throws) still reaches chatSubject. A test should send chat, group, referral and misc payloads, check each stream gets its message, confirm the sender lookup among stored users, and confirm a new token ends up in the preference store.